The smart-card number from icNo() is built from the device MAC address. It breaks when the device has no wired MAC and Wi-Fi is off or reports no MAC. With no MAC available, the card number should come back as an empty string, and the code should not fail.

Right now the helper reads the Wi-Fi MAC when Wi-Fi is enabled and WifiManager.getConnectionInfo() returns something. It only checks that info is non-null, then assigns info.getMacAddress() straight into _macAddress or mac_wifi. That value can itself be null, so a null can replace whatever the earlier lookup produced. Further on, the digits built from the MAC parts are turned into _macCardNum and passed to Long.parseLong. With no MAC there are no digits, the string is empty, and parseLong throws NumberFormatException. So a device with no network MAC cannot get a card number at all.

I'll guard both Wi-Fi reads so that a null getMacAddress() is skipped. I'll also skip the parseLong normalisation when _macCardNum is empty, so the empty result passes through unchanged. I'm choosing this over catching the exception because an empty card number is a real, expected state, not an error. A test should clear the cached _macAddress and _macCardNum, turn Wi-Fi off, stub NetworkInterface.getNetworkInterfaces to return an empty enumeration, and check that icNo() returns "".